The item extension helpers that read custom fields no longer build against the current CustomField model. They read its namespace, id, code, data type, value, encoded value and display title as if these were public fields. The model now exposes that data only through accessor methods. The same kind of breakage affects image lookups and several other helpers. Please bring these helpers in line with the model so the module compiles again. Lookup, filtering and value extraction for custom fields must keep behaving exactly as they do now, including how nulls and namespace matching are handled.

The helpers here do three things. They filter an item's customFields down to those whose namespace is in a given collection, keeping their original order. They find the first field whose namespace matches a given string, ignoring case. They pull one attribute out of a field, chosen by a CustomFieldType switch over Id, Code, DataType, Value, EncodedValue and DisplayTitle, with a default branch that throws NoWhenBranchMatchedException. Every one of these reads CustomField members directly, such as field.namespace, field.id and field.code. The model probably now declares these as properties backed by private fields, so the direct reads no longer resolve. Other helpers in the project hit the same problem: Image.url and Image.type, and the ComposeUiNode.Companion members.

The fix is to call the generated getters: getNamespace, getId, getCode, getDataType, getValue, getEncodedValue and getDisplayTitle. I could make the model's fields public again, but that reverses the model's shape to suit one consumer, and the code nearby already goes through accessors elsewhere. Calling the getters is the smaller and more consistent choice. I leave item.customFields as a direct read, because that member is not part of this breakage. Whether Item gets the same treatment still needs a look.

The semantics have to stay exactly the same. Id is a nullable Integer and is only stringified when it is non-null. Otherwise the result stays null, or the pre-set value in the third switch. The membership filter still uses CollectionsKt.contains, which is case-sensitive. The single-field lookup still uses StringsKt.equals with ignoreCase true. I won't "harmonise" those two, because that would change behaviour. The repeated switches must each keep a case for every CustomFieldType constant, as the comment in the first one warns. I only swap the member reads inside each case.

The same sweep covers the other helpers. The image lookups, the resized-URL builder and the Compose node setup move to getters. A few helper calls in other files switch to their kotlin stdlib equivalents. A test should pin down the following. Each CustomFieldType returns the matching attribute. A null id gives null rather than the string "null". Namespace filtering keeps input order and is case-sensitive. The first-match lookup ignores case and returns the earliest match. A null customFields list yields no match.